The player entity code compares the scene's game mode against bare integers (0, 1, 2, 5) in many places. It also hard-codes the group slot count of 16 and the 56-unit grapple offset. GameScene already names these modes and the slot count, but only privately, so other classes repeat the magic numbers. This makes the mode-dependent behaviour hard to read and easy to get wrong when a value changes. The mode checks, slot loop and grapple offset should refer to the shared named values. Behaviour must stay exactly the same.

In PlayerEntity, every mode-dependent branch tests GameCanvas.scene.gameMode against a literal. The effects update and the damage transition check for 1. The versus-only HUD, overlay, inRange sampling and focus handling check for 2. The target search and reset switch group 0 and 5 together. GameScene declares MODE_NORMAL = 0, MODE_TIME_ATTACK = 1, MODE_VERSUS = 2, MODE_EVENT = 4 and MODE_SURVIVAL = 5, plus SLOTS_PER_GROUP = 16, but all of them are private. Nothing outside GameScene can use them, which is why the literals spread. A reader of PlayerEntity has to remember that 2 means versus and 5 means survival. The existing comments still say "mode 1" and "mode 2", which shows how much the code leans on those numbers.

My plan is to widen those GameScene constants to public and replace each literal with the matching name. I considered a separate constants class or an enum. I rejected both: the values already live in GameScene, the field they are compared with is a byte on the scene, and on this platform plain static final bytes are the cheapest choice. Public static final primitives are compile-time constants, so they stay legal as switch case labels. That matters for the switch statements in reset and the target search, which use case 0, 2, 5 and case 1.

The nearest-pickup search loops idx < 16 over GameScene.groups[3]. That 16 is the pool size GameScene allocates per group, so I will use GameScene.SLOTS_PER_GROUP. If the pool size ever changes, the loop then cannot run past or fall short of the array.

The grapple code adds 56 to grapple.y when computing the facing direction toward the grapple. Creep uses the same 56 for the grapple's "lower body" reach test and bounds shift, so these are one concept. I will reference a named constant on Grapple, HOVER, in both files, and Grapple has to expose it. I need to confirm it exists there with value 56 and is accessible from these classes.

Edge cases are about exact equivalence. Each comparison keeps its operator: equality tests stay equality tests, and the != 1 and != 2 tests stay negations. Fall-through groupings in switches stay the same, for example NORMAL/VERSUS/SURVIVAL sharing the state reset. The damage path still checks versus first, then the TIME_ATTACK/NORMAL/SURVIVAL group. MODE_EVENT (4) and any value without a case still take no branch, as before, because I am not adding cases. The short casts around the grapple direction arguments remain as they are.

Beyond this file, the same substitution applies in Creep (survival phase cycling, normal/survival contact damage, grapple offset), Projectile's time-attack clash check, and GameScene's own loops over 16 slots. Some other literals in those files, such as 16 or 8 used for unrelated arrays, are not group slot counts and should not be swept up blindly. A test should pin behaviour per mode. Run reset, the hit response and target selection with gameMode set to each of 0, 1, 2, 4 and 5. Check the resulting state, attackType, health and stats indices against their current values. Also check that the grapple-facing direction is unchanged for a known grapple position.